In the list adapters, each row's image is loaded twice on the same ImageView. The plain Glide load runs last and wins, so the placeholder from setIcon never shows while the icon is loading. Rows should display the placeholder until the real icon arrives.

In onBindViewHolder, WayAdapter calls holder.setIcon(url) and then issues a plain Glide.with(holder.itemView).load(url).into(holder.Img). Both requests target Img. Glide keeps only the latest request on a view and clears the earlier one, so the setIcon request, the one with the placeholder, is dropped. The comment there even says the second request replaces the first. I could delete the plain load, but I'll keep it and just swap the order. Then setIcon is the last request on Img, and its placeholder version is the one kept. That is the smallest change and leaves both calls in place. The comment has to change to match.

The same ordering exists in TrainAdapter, AmbulanceAdapter, BusAdapter, LonchAdapter, OthersAdapter and VassleAdapter. I'll apply the same swap in each, and the same comment in each except VassleAdapter. In the adapters with weekday/time labels, I move setIcon down below that logic, next to the Glide call. A check should confirm that a bound row shows the placeholder before the image loads. It should also confirm that recycled rows still end up with the right image.